On the collection screen's tabs (schools, subjects, trainings, lives, community), a failed "load more" request for a later page leaves paging broken. The page counter has already moved forward, so the next scroll skips the page that failed. The list footer also never shows a failed state, so the user cannot retry in any clear way. Separately, refreshing the live tab empties its data without redrawing, so old rows can linger on screen. Failed pages should be retried, and the refresh should show the cleared list.

Each collection tab in CollectionFragment loads a page and handles errors the same way. On page 1 it shows the error state of the MultipleStatusView. On later pages it only calls hideLoading and toasts the message. The existing comment says the page was already incremented by the load-more listener, so after a failure `page` points one past the page that never arrived. The next load-more requests the page after it, and that page's rows are lost. The adapter is also left in its loading state. Its footer probably keeps spinning and may not trigger again.

In each non-first-page error branch, I step `page` back by one and call `loadMoreFail()` on that tab's adapter. The tabs are schoolAdapter, subjectCollectionAdapter, trainCollectionAdapter, liveCollectionAdapter and communityCollectionAdapter. Decrementing fits how the listener already works. The alternative is to move the increment into the success path, but that means changing the listener, which sits outside these handlers, so I keep the fix in the error branches. I also update the school comment to describe the new behaviour. On the live tab's page-1 success path, `liveCollectionAdapter.data.clear()` mutates the backing list with no notification. I add `notifyDataSetChanged()` so the RecyclerView stops showing stale rows before the new ones are added.

Edge case: page 1 failures stay unchanged, because the status view handles those and there is no load-more footer to reset. I should still check that `page` never drops below 1 here. The decrement only runs when `page != 1`, so the lowest it can reach is 1. A test should fail page 2 on a tab, then trigger load-more again and assert that page 2 is requested and the adapter shows its failed state. For the live tab, a test should check that a refresh redraws the emptied list before the new rows arrive.